The reset-password submit handler uses locals named value, key and value2. This hides what each holds: the callback, the address sent as "email", and the host listener. I want descriptive names matching the sibling listeners being tidied, with no change in behaviour.

When both the code and the new password are non-empty, the handler does the following. It reads the fragment's callback into `value` and its `pendingCode` into `key`. It casts the callback to `LoginActivityListener` as `value2` and takes the `HWLoginActivity` from it. It then builds a params map with `key` under "email", the code, and the md5 of the new password. The field name `pendingCode` suggests a verification code, but the value goes out as the email, so `key` only adds to the confusion. I'll rename the locals to `callback`, `email` and `host`. This matches the bind-mail listener and the new resend listener, which reads the same field into `email`.

Renaming `pendingCode` itself would be clearer. But the field lives on `ResetPasswordFragment`, the new resend listener reads it, and probably more code does too, so I'd need to check every user first. I'm keeping this to local names. The cast still throws if the callback is not a `LoginActivityListener`, exactly as now. A test should confirm the params map keeps the same keys and values, with the fragment's stored address under "email", the code under "code", and the md5 hash under "newPassword".